The live wallpaper feed lists every installed live wallpaper, always in the same order. It also hides its loading view even when nothing was found, leaving an empty feed. It should show at most 20 wallpapers in shuffled order, and keep the loading view until at least one is there.

Right now `loadData` asks the `PackageManager` for every `WallpaperService` and works on that result directly. It clears `items` and adds everything found, in query order. It then sets `binding.loadingView` to GONE unconditionally and calls `adapter.notifyDataSetChanged()`. So a device with many live wallpapers gets one long list, and a device with none gets a blank feed with no loading indicator.

Rather than shuffling and capping inline, I want to hand the result to the shared `DelegatingCallback` with this view and kind 0. I will call its `onItemsLoaded` with the found list and `items`, so the feed uses the same loaded-items path as elsewhere. I pass a fresh `ArrayList` copy of the results, so shuffling never touches the list the package manager returned.

I still need to check a few things about that callback with kind 0. It has to cap at 20 and shuffle. It has to fill `items` and notify this feed's adapter. It has to hide the loading view only when the list is non-empty. If it misses any of these, the feed regresses.

A test should cover three cases:
- With more than 20 services, exactly 20 items appear and each one is among those found.
- With a few services, all of them appear and the loading view is gone.
- With none, the loading view stays visible.